The withholding lookup in CreateInvoice2Vendor stores its result in a variable called InvoiceOpenAmt, but it holds the withholding tax amount, not an invoice's open amount. Readers misjudge what WithholdingPayAmt returns. Its names should match its contents, with behaviour unchanged.

WithholdingPayAmt selects taxamt from lco_invoicewithholding for the given C_Invoice_ID. If a first row exists, it adds that row's value to a zero-initialised accumulator and returns it. The accumulator is named InvoiceOpenAmt, which suggests the invoice's open balance and misleads anyone reading the callers. Renaming it TaxAmt matches the column it reads. It is a purely local rename, so the query, the single-row read and the zero default are unaffected.

The same helper exists in CreateCreditMemo, PCOMModelValidator and CreatePaymentTransfer. I rename it the same way in all of them so they stay consistent. In PCOMMOrder, qtyOrdered actually sums shipped quantities, so I rename it qtyShipped. Merging the duplicated helpers into one shared method is tempting, but it would mean touching call sites and risks behaviour changes, so I limit the change to naming. Tests should confirm the returned amounts are identical: zero with no withholding row, and the first row's taxamt otherwise.